The order PDF generator produces wrong quantity grids and sometimes crashes. In the size/colour grid, each colour column takes the entry at the same position in the list of values for the row. That is only right when each colour appears exactly once, so repeated or reordered colours end up in the wrong column. Each row's amount also uses the first article's price rather than that row's own price. Separately, a missing logo, signature or CGV image causes a null-pointer crash. The PDF should show correct per-colour quantities and amounts, and it should still print when images are missing.

In the grid-building loops, each colour column i reads listeValeur.get(i) and checks that entry's TarifNet[t] against listeTarifTaille.get(t2) before printing Quantite[t]. A comment in the code states the assumption behind this: one entry per colour, in the same first-seen order as coloris. When a colour has several entries (for example the same colour at two net prices, or split lines), the positions stop matching. Quantities then land under the wrong colour, some quantities are dropped, and get(i) can go past the end of the list. The row amount has a similar fault. It multiplies the total by tarif[t], which is the first article's price for that size. Yet each row is already tied to a specific net price, listeTarifTaille.get(t2), so rows at a different price are mispriced.

I could make the positional lookup more robust by searching for the first entry matching the colour. That would still drop duplicates. I'd rather sum every entry whose LIG matches coloris.get(i) and whose TarifNet[t] equals the row's price. I'll put this in a small private helper that returns the sum as a string, or null when nothing matches. That keeps the existing "print quantity or a blank" branch almost unchanged. Both grid blocks have the same loop, so the helper serves both, and both amount lines switch to listeTarifTaille.get(t2). The colour comparison has to handle a null LIG on both sides. TarifNet[t] is still dereferenced directly, as the old condition did, so I am assuming it is populated, as the old code also assumed.

Integer.valueOf on the quantities still requires integer strings. Summing doesn't change that, and the existing comment says they are stored as text integers.

The image handling is a separate issue. Image.getInstance is wrapped in try/catch that only prints the stack trace, and then scalePercent is called on the result regardless. If the logo or signature file is missing, the image is still null there (probably, given how the catch falls through) and the call throws. I'll guard each use. For the logo and signature I add a blank placeholder cell with the same span (1,5 and 2,1) so the table layout stays intact. For the second and third CGV pages I simply skip the new page and table when the image is null, rather than emit an empty page.

While I'm here, two cursors can be left open. The model cursor is closed only inside the branch that iterated it, so I also close it when it is non-null but that branch wasn't taken. The article cursor likewise needs closing in the else path. Article is a field that may be used before it is assigned, so I initialise it to an empty list.

A test should cover an axe where one colour appears twice at the same price. That colour's column should show the sum, and the other columns should stay aligned. It should also cover a colour present at two prices, appearing in two rows, each with its own amount (for instance 4 pieces at 12.50 giving 50.00). A further case is a colour with no entries for the row, which should give a blank cell. Finally, a run with missing logo, signature and CGV files should produce a PDF without exceptions.